The privacy page under the balance-sheet tools mixes imports from two places. Most of its layout, runtime, UI and node types come from the project's own packages. A handful still point at the `androidx.compose` and `kotlin.jvm.internal` packages, or at the catch-all `unnamed` package. These include `Composer`, `MutableState`, `Modifier`, `MeasurePolicy`, `LayoutNode`, `ColumnKt`, `Intrinsics`, `Reflection`, `ContentLambda` and `ViewUtils`. The page should resolve every one of these types from the same project packages as its neighbours, so it compiles consistently and stays aligned with the surrounding cleanup.

This file already takes `ComposerImpl`, `ComposerLambda`, `Applier`, `Arrangement`, `ColumnScopeKt`, `Alignment`, `ModifierCompanion` and the node helpers from local packages such as `runtime`, `layout`, `ui` and `nodes`. Their siblings `Composer`, `CompositionLocalMap`, `MutableState`, `ColumnKt`, `ColumnScopeInstance`, `Modifier` and `LayoutNode` still come from `androidx.compose`. `Intrinsics` and `Reflection` come from `kotlin.jvm.internal`, and `MeasurePolicy` from `androidx.compose.ui.layout`. That split means code in this page can hand one package's type to an API expecting the other's. A `ComposerImpl` from `runtime` paired with a `Composer` from androidx is the obvious risk.

The `unnamed` package is also being stripped of these stray androidx and kotlin imports in other files. So `ContentLambda` and `ViewUtils` should be taken from `screens` and `views` instead. I still need to confirm those classes actually live there. Rather than adding casts or adapters between the two families of types, I'll only repoint imports. The body of the page should not need edits, and the local types are what the rest of the file already expects. I'm leaving the `android.os.Bundle` and `androidx.lifecycle.Lifecycle` imports as they are.

The edge case is any member this page uses that exists on the androidx type but not on the local one. For example, a method called on `Modifier`, `MeasurePolicy` or `Intrinsics` may be missing locally. Any such gap will surface as a compile error, and I'll need to check each usage. A test should pin down that the page compiles and renders the privacy result the same way as before.